BaseActivity and its subclasses pass raw numbers to Android APIs: 1 for the orientation, 0 for the toast length, and -1 or -2 for view sizes. Readers need explanatory comments to decode these. The calls should read clearly by themselves and behave exactly as before.

Today BaseActivity.onCreate calls setRequestedOrientation(1), and a comment says that means portrait. toastInfo passes 0 as the duration, with a comment mapping it to LENGTH_SHORT. PatientOrderActivity does the same with -1 and -2 in addView for MATCH_PARENT and WRAP_CONTENT. The comments exist only to explain the literals, and a typo in a bare number would compile and slip past review. I'll replace each literal with the framework constant it stands for: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and the ViewGroup.LayoutParams size constants. Then I'll drop the comments that only decoded them. I'm keeping the comments that explain intent, such as the note that every subclass is locked to portrait.

I'm choosing constants over a local helper or my own named values because the framework already defines exactly these. BaseActivity needs the ActivityInfo import. PatientOrderActivity probably needs a ViewGroup import, so I still need to check that. Behaviour shouldn't change at all. A quick manual check that screens stay in portrait, toasts stay short and the state layouts still fill the container is enough.